Some local names in DisplayFragment don't say what they hold. In checkForValueFragment the result flag is called fragmentBack, though it records whether the fragment sits inside a ValueFragment. The formatted display text goes in a variable whose name doesn't match the surrounding style. I want these renamed so the code reads clearly, with behaviour unchanged.

checkForValueFragment walks up the parent chain. A null parentFragment makes it false. A non-ValueFragment parent makes it recurse on requireParentFragment(). A ValueFragment parent leaves it at its initial true. The flag it carries is named fragmentBack, which suggests back navigation, not "an ancestor is a ValueFragment". I am renaming it to insideValueFragment. The message block capitalizes dataDisplay.message and formats it. If the result is empty it falls back to resId, or to display_processando when resId is null, and then assigns to textComponent.text. I'm naming that value plain message, to match the other readability renames across the module, such as the Pin stage field now being message.

This is only renaming. The control flow, the fallback order and the null handling stay exactly as they are. I'm not restructuring the recursion into a loop or an expression, so the change stays trivially reviewable. Both names are locals, so nothing outside the function needs updating. A test could pin the contract anyway. checkForValueFragment should return true for a fragment nested at any depth under a ValueFragment and false with no such ancestor. An empty formatted message should show the resId string, or the processing string when resId is null.